The PAN verification screen in the lending flow is out of step with its view model and screen composables, so it cannot be built or used. Its actions are also wired to the wrong handlers. The loader state renders an offer card with no data instead of a progress indicator. Leaving the flow, whether by back on the entry screen or by close, does not reliably exit the screen. I want it to build and to behave correctly. Proceed should start verification, the edit action should return to typing, typed text should reach the view model, and exiting should go back. Without this the PAN step of lending is blocked.

Right now `VerifyPanFragment` extends `BaseLendingComposeFragment`. It overrides `setup`, `setupAppBar` and `ComposeContent`, and reads `viewModel.uiStateFlow`, `panFlow`, `goBack`, `retry`, `close`, `collectPanState` and a no-argument `collectSecondaryState`. The view model does not expose that surface as the fragment expects it, so I am adding those members to `VerifyPanViewModel`. `collectSecondaryState` will take an `onExit` callback, and `goBack` and `close` will emit `BackClickedEvent` on `navigationEvents` when the user leaves the flow. The fragment then has to be moved onto that API.

On the base class, I am switching the fragment to the Hilt-generated `Hilt_VerifyPanFragment` parent, as the comic-narrative fragment already does. The lifecycle hooks it overrides are `onViewReady` and `Content`, not `setup` and `ComposeContent`, so those overrides get renamed. `setupAppBar` is not a hook there, so it becomes a plain function that I call at the top of `onViewReady`. It keeps posting `SCREEN_STOPPED` once per view creation. I could have kept `BaseLendingComposeFragment` and added shims to it instead. That would leave two fragment contracts in the lending code, and moving this one fragment is the smaller change.

The screen wiring matters more than the compile fix. `VerifyPanScreen` currently gets `retry()`, `close()` and a fragment-level `emitError(message)` in its last three slots. Those slots are probably proceed, leaving confirmation mode, and text input. As wired, tapping proceed would retry, the edit action would close the whole flow, and typed text would surface as an error. I am routing them to `onEvent(ProceedClickedEvent)`, `setConfirmMode(false)` and `onEvent(LendingStringEvent(text))`. The limit and invalid-PAN scaffolds currently get `null` where a `Modifier` goes. A non-null `Modifier` parameter cannot take that, so I pass the `Modifier` companion. The loader currently calls `offerCard(null)`, which shows a card with no offer data, and will show a `CircularProgressIndicator` instead.

Exiting works through the new `onExit` lambda. It posts `ActionEvent(EventPayload(EventTypes.BACK_PRESSED))` on the EventBus, so the host handles leaving the same way it handles a system back. In `goBack`, back on `VERIFY_PAN_SCREEN` exits, while back on the invalid or limit screens only sends `BackClickedEvent` into `onEvent`, which should return to entry. `close` always exits. Both collectors stay in `viewLifecycleOwner.lifecycleScope`, so they restart on view recreation and never stack. One thing needs a look: if `navigationEvents` is a non-replaying shared flow, an exit request emitted while no view exists is dropped. That is probably acceptable, because the buttons that trigger it only exist while the view does.

Other things to keep unchanged: `cugScreenType` is still recorded on every recomposition, the shown-tracking `LaunchedEffect(Unit)` blocks still fire once per branch entry, and the back callback is still registered against the view lifecycle. Other fragments in the same effort are moving off stale imports, but that does not touch this file's logic.

A test should pin down the following:
- The loader state renders a progress indicator, not an offer card.
- The proceed action dispatches `ProceedClickedEvent`.
- The edit action clears confirmation mode without leaving the screen.
- Text input dispatches `LendingStringEvent` with the typed text.
- Back on the entry screen and close on any screen each post exactly one `BACK_PRESSED`.
- Back on the invalid-PAN screen does not post `BACK_PRESSED` and returns to the entry state.
- `SCREEN_STOPPED` is posted once when the view is ready.